The Moregames plugin code carries small leftovers that make it harder to read. One log call concatenates an empty string onto a value that is already a String. The network country lookup calls getBytes() and discards the result. Tidy these so the code says only what it means, with no change in behaviour.

In MoregamePlugin, after building info from url and file, the Log.i call with tag "Moregames" prefixes it with "" just to make it a String. info is already a String, so passing it directly logs the same text. Only if info were null would the two forms differ. Here it has just been assigned from a concatenation, so it cannot be null. In the country helper, the value of getNetworkCountryIso() is stored, getBytes() is called on it, and the result is thrown away. The only side effect of that call would be a NullPointerException if the ISO came back null. The comment says the value can be empty when there is no cellular network, and an empty string does not throw. Returning the call directly keeps the lookup and the later fall to code 5 unchanged.

I leave the network-versus-locale choice as it is, since that is outside this cleanup. The same getBytes() pattern probably sits in Agree.getContry, and other files have small redundancies of the same kind: redundant casts and a temporary Date. Those are worth tidying alongside this. A test should pin down that the callback still receives url:file and that the country value returned is identical.